The push notification test boots the full main screen only to have a foreground activity while checking that the token and alias reach the backend and that a tap opens the activity page. That makes the test heavy and fragile. It should host itself on a simpler screen and still check the same behaviour.

The test in PushManageTest logs in, builds MainActivity through Robolectric so that an activity is in the foreground, and then initialises PushManage. It checks that the registration id is uploaded and that tapping a notification opens CommonWebActivity carrying a MessageListBean whose content is "春季义诊" and whose ext action is 13. MainActivity probably brings in tabs, fragments and startup requests that have nothing to do with push, so the test depends on a lot of unrelated setup. The other files changing with this one probably touch that setup.

I'll build AboutActivity instead. It is a plain screen that only needs to be alive, rename the local variable to screen, and keep finishing it at the end. The assertions stay exactly as they are. The test still has to pin down both the token and alias upload and the content of the opened intent, and it should not depend on which activity is hosting it.